FaceEntity has accumulated local variables that are used only once, such as unpacked coordinates, a rebuilt copy of the spawn position and intermediate vectors. Several sound calls also spell out the fully qualified net.minecraft.sounds.SoundSource. This makes spawnAt, applyJumpscareEffects and the death-sound code harder to read than needed. I want these places tidied so each expression reads directly, in line with the same cleanup in the renderer, position finder and texture picker. Behaviour must not change. Facing, sound positions, volumes and pitches stay exactly as they are, because this entity drives the jumpscare players experience.

In spawnAt, the code unpacks the Vec3 into x, y and z and passes them to the constructor. When there is a target, it builds a new Vec3 from those same three values and subtracts it from the player's position (m_20182_) to get a normalized direction. That rebuilt vector always equals the position argument, so I can subtract position directly and pass its fields straight to the constructor. The yaw formula, atan2 of dz over dx in degrees minus 90, is untouched. The comment's worked example, a target along +z giving yaw 0, still holds.

In applyJumpscareEffects, x, y and z are read from m_20185_, m_20186_ and m_20189_ at the top of the method. The only use is the optional face sound played when the random float is below 0.75. Reading the accessors at the call site is the simpler form. I still need to look over the code between the early return on targetPlayer == null || hasImmobilizedPlayer and the sound block. If anything there moves the entity, the sound would now play at the updated position and not the captured one. I expect nothing does, but that is the one spot where inlining could change behaviour. The jumpscare sound keeps the target's coordinates with volume 1.5 and pitch 1.0. The face sound keeps 1.0 and 0.7. The death sound keeps 1.0f and 0.7f. All three are HOSTILE.

I could go further and merge the sound calls into a helper, but that adds structure for no gain. Keeping each call where it is, with only the qualified name shortened, keeps the edit mechanical and easy to review. Writing SoundSource unqualified means the file must import net.minecraft.sounds.SoundSource. I need to confirm that import exists or add it. In the other direction, if these removals leave any import unused, it should go, as the position finder does with BlockState and BlockHitResult.

Since behaviour should be identical, a test should pin down three things. First, spawnAt gives the same yaw for a few known target offsets: +z gives 0, and others such as +x and −z. Second, the jumpscare sound and the optional face sound play at the target's and the entity's positions respectively, with the same volumes and pitches. Third, a second call to applyJumpscareEffects still does nothing once hasImmobilizedPlayer is set.